The fragment subcomponents, OrderEditCountdownFragmentSubcomponent among them, build on the in-house `injector.Injector` contract and its nested factory type. They should instead use Dagger's standard Android injection contract, so every fragment and dialog injector matches the framework's conventions and the in-house contract is no longer depended on.

Right now OrderEditCountdownFragmentSubcomponent extends `Injector<OrderEditCountdownFragment>`, and its nested Builder extends `Injector.Factory<OrderEditCountdownFragment>`. Both come from the `injector` package. The sibling subcomponents for OrderEditFragment, ItemDetailFragment, PatchDetailsFragment, ItemSummaryFragment and the two bottom-sheet dialogs all follow the same pattern. The address subcomponents do too, except that their Builders extend `Injector.Creator`. I want all of them on `dagger.android.AndroidInjector`, and every Builder on `AndroidInjector.Factory`. That includes the address ones, so there is a single factory convention and no `Creator` left over.

In this file I only need to swap the import and the two supertypes. The type parameter, the javadoc and the Builder's public modifier stay as they are. The risk is in the other places that wire these Builders: module bindings, any map keyed by class, and the callers that reach for the factory. These probably still point at the old `injector` types and need a look. A build that checks the Dagger graph compiles, plus a check that the countdown fragment's injected members are non-null after injection, would pin this down.